The widget stores live in short, meaningless packages (`sb`, `rb`, `qb`), away from the widget code that uses them. This makes the widget code hard to navigate and the imports hard to read. The stores and helpers should sit under the app's `dev.pelvadex.hizo.widget` packages, and the widget tests should keep compiling against them.

Right now `HabitWidgetsTest` imports `TodayHabitsWidgetStore` from `sb` and `HabitsCountWidgetStore` from `rb`. The receivers pull `WidgetUpdater` from `qb`. The configuration activities also pull their use cases and `CountRepository` from those packages, and `CountRepository` is even aliased to the unclear name `o0_2`. I'm moving the today-habits types into `dev.pelvadex.hizo.widget.habit`, the count types into `dev.pelvadex.hizo.widget.count`, and `WidgetUpdater` into `dev.pelvadex.hizo.widget`.

Once a store shares a package with its receiver or activity, that file needs no import for it. Cross-package references, like the today-habits activity using `CountRepository`, need a real import. I'm also dropping the confusing `as` aliases on `BaseConfigurationActivity` and `WidgetDataStores`. The test only needs its two store imports pointed at the new packages, and its checks stay the same. The `monthwidget` and `weekwidget` imports stay for now. Any other users of `sb`, `rb` or `qb` still need a look so nothing is left referring to the old names.